The prayer-times model types carry Quran-reader names: the day's timings are a SurahItem, a single prayer is an AyahItem, the Hijri date is a QuranListing, and alarm entries are AyahEntry. Code across the app reads misleadingly. The model types should have names that say what they hold.

This helpers file gives the hourOf and minuteOf parsers for "HH:mm" strings. It also has two extensions on SurahItem. prayersOf lists imsak, fajr, sunrise, dhuhr, asr, maghrib and isha in row order. prayerLabel returns a prayer's name. SurahItem is really a day's timing schedule, and AyahItem is one prayer with its name and time. Elsewhere the names were already being hidden behind import aliases such as "AyahItem as NextPrayer" and "SurahItem as TimingSchedule". That shows the names themselves are the problem.

I'd rather rename the model types to TimingSchedule and PrayerTime than add more aliases. Aliases would leave every other file still saying Surah and Ayah. Here only the imports and the receiver and parameter types change; the prayer order and the label logic stay the same. The rest follows the same pattern: PrayerUtils.nextPrayer, IntervalTextCoroutine, IntervalTextFunction, HomeViewModel (QuranListing becomes HijriDate), MainScreen and QuranLazyContent. AyahEntry becomes AlarmEntry. The existing alias files need a look so they don't clash with the new real TimingSchedule name. This is a pure rename, so a test should pin down that nextPrayer still returns the first prayer after now. It should also check the day's first prayer is returned after the last one, and a "-" prayer when no time is known.